The opcode-dispatched action class that drives place creation, the profile screen and review create/edit still calls a handful of helpers with unclear names. These are used to start coroutines on the view model's scope, to test whether a place title is empty, and to open the image picker. Nobody can tell from reading it what a branch does or which scope a job runs in. We want the same behaviour expressed through the standard lifecycle, coroutine and activity-result APIs, so the guards and the launches read plainly. The rest of the app is being moved the same way.

Right now SwitchAction branches on opcode and casts the target for each branch. Opcodes 3 and 4 read the PlaceCreateViewModel state. They skip the save unless la.j_2.z0(value.title) returns false, and opcode 3 also requires isValid. The launch itself is oa.e0_2.v(androidx.lifecycle.n0_2.i(this), null, DispatchingSuspendLambda(...), 3). Opcode 8 does the same with SuspendTask when the profile is authenticated. The review create and edit branches do it with CoroutineTask and ActionTask when the rating is in 1..5. Opcode 6 calls a(...) on a c.h with whatever f8.d_2.i() returns. The names of these helpers are unclear, and every reader has to work out their meaning from how they are used.

From the call shape, n0_2.i(this) is probably the view model's scope, and e0_2.v(scope, null, block, 3) is probably a plain launch with the default context and start. I'll write those as viewModelScope.launch. The task objects are hand-written lambda classes, not suspend lambdas, so each one needs a cast to suspend CoroutineScope.() -> Unit when passed as the block. la.j_2.z0 on the title appears to be a blank check, so the guard becomes !value.title.isBlank(). That keeps "whitespace-only counts as empty", which isEmpty would not. The c.h target looks like an activity-result launcher, and the f8 call likely builds a visual-media request for images only. Opcode 6 therefore becomes ActivityResultLauncher<Any?>.launch(PickVisualMediaRequest(ImageOnly)). The generic type stays Any? because the composable that owns the launcher types it that way.

Other places need to line up with this. The sibling SwitchFunction has the same launch pattern for ProfileViewModel. Its MainActivity branch builds a scope from a dispatcher, and that scope probably becomes CoroutineScope(Dispatchers.IO). AuthScreenContent2 stores the launcher and must take ActivityResultLauncher<Any?> as well, to match opcode 6's cast. The p0.* wildcard import can go from this class once nothing here depends on it. I'll keep the branch conditions exactly as they are: isValid only on opcode 3, the inclusive 1..5 rating range, and the isAuthenticated check.

Tests should pin down the guards. Opcode 3 must not launch for a blank or whitespace title, or when isValid is false. Opcode 4 must launch for a non-blank title even when the state is invalid. Ratings 0 and 6 must not start the review jobs, while 1 and 5 must. Opcode 8 must not launch while unauthenticated. Opcode 6 must hand the launcher an image-only picker request. Each branch should still return Unit.